When the program is started a second time while the first MQTT connect is still in flight, a second client with the same client id gets built. The broker then drops one of the two connections. A connect that is under way should count as a live connection, so a repeated start reuses it instead of opening a duplicate.

Right now isConnected only reports asyncClient.isConnected. Paho's async connect returns at once and reports the outcome later, so between calling connect and onSuccess firing, isConnected reads false. Whatever checks isConnected before starting a connection will probably build a second client with the same clientId in that window. An MQTT broker takes a duplicate id as a takeover, so the two connections keep kicking each other off. I'll add a @Volatile connecting flag. It is set just before asyncClient.connect and cleared in both onSuccess and onFailure, and isConnected ORs it in. Volatile is enough because the callbacks run on Paho's thread while callers read from elsewhere.

The edge case is a failed connect: the flag has to drop so a retry is possible. In the success path I clear it before subscribe and callback.onSuccess so nothing reads a stale value. Alongside this, the program's teardown in StartProgram stops the broker and nulls MessageClient.instance, so the next run starts fresh. A test should check that isConnected is true during a pending connect and false after a failure.